The home screen does not build against the real adapter, display helper and view-binding APIs. Its two bound views carry no resource ids, and the helpers it calls have unclear short names that do not match the libraries the project uses. The home screen also never reacts when the user picks a new theme: the background stays the same until the app restarts. The home screen should compile against the proper library APIs and keep its header and lesson list working, with a lesson tap opening that lesson. Its background should update as soon as a theme is chosen.

Right now `HomeFragment` declares `bg` and `list` with a bare `@BindView`, so ButterKnife has no id to bind. Its imports are short, unclear names such as `g.a.a.a.a.a`, `d_2` and `e_2`. The list setup calls `adapter.f`, `adapter.Q`, `adapter.z` and `e_2.a` for the header, click listener, item lookup and dp conversion. I want `@BindView(R.id.bg)` and `@BindView(R.id.list)`, and the real BaseQuickAdapter calls: `addHeaderView`, `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` gets the item via `getItem`. `QMUIDisplayHelper.dp2px` handles the 16dp item spacing. The same renaming is needed in `LessonActivity`, `MainActivity`, `BaseActivity`, `BaseFragment` and `FeedBackActivity`, or the project still won't build.

The theme problem is a separate issue. The fragment already imports `Subscribe` and `ThreadMode`, so it probably has a handler for the theme-change event that resets `bg`'s background. But nothing registers the fragment with EventBus, so the handler never runs. The new theme picker posts `ChangeThemeEvent` after saving the choice, and that event goes nowhere.

I'll register in `initView` and unregister in `onDestroyView`, tying the subscription to the view's lifetime, since the handler touches `bg`. Registering in onStart and unregistering in onStop looks tidier, but it would miss the event entirely. The picker is in the foreground when it posts, so the home fragment would already be stopped. Keeping register and unregister paired around the view also matters if the view is destroyed and rebuilt. EventBus rejects registering the same subscriber twice, so a missing unregister would crash the second `initView`. `BaseActivity`'s own unregister in onDestroy does not cover fragments.

Tests should check three things. Choosing a theme and returning home shows the new background without a restart. Recreating the fragment's view does not throw on registration. Tapping a lesson below the header opens that exact lesson; the position passed to the listener should line up with `getItem`, so I'll check there is no header off-by-one. The list should also still render with its header and spacing.